Each test class in the app's test suite carries its own copies of the same helpers: counting a list's rows, dragging a list with a finger, scrolling to the end, pulling down to refresh, and finding a shown dialog. The copies have drifted apart in timing and in whether they wait for the list to settle, so the same gesture behaves differently from class to class. Dialog lookups can also return null when the dialog has not appeared yet. The order tests should use one shared, consistent set of gestures and waits, and every test should start from the server's seeded state.

Right now the order tests define their own private helpers. `drag(list, dy)` starts 20 pixels from the top or bottom edge and moves in ten steps 20 ms apart. It then rests at the end point at t+1000 before releasing, and afterwards calls `settle`. `settle` idles the main looper in 20 ms slices, up to 100 times, and stops once the list is idle and no layout is pending. `scrollToEnd` repeats `drag(list, -600)` until the last visible position reaches the item count minus two, or it gives up after 40 tries. `rows` casts the adapter straight to `LRecyclerViewAdapter`. `dialogWith` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first showing dialog that has the id, or null.

The hall and BT tests have their own versions, and they differ. The hall `drag` moves in 50 ms steps, releases without a resting move and leaves the idling to the caller. The BT one moves in 1000 ms steps. Its `scrollToEnd` and `scrollToTop` loop at most five times, and it counts rows through a cast of its own. So "scroll to the end" means three slightly different things, and a fix in one class never reaches the others. `dialogWith` has its own weakness. Most call sites use it right after a click and assume the dialog is already up. Only the order-form helper first waits with `waitFor(() -> dialogWith(...) != null)` and then looks the dialog up again. When a dialog opens a looper turn late, the other callers get null and fail with a confusing error.

I'll move these helpers into `AppTest`, which already holds `waitFor`, `click`, `type` and the login flow, so the helpers sit next to the code they depend on. The shared `drag` takes a start and an end height, which covers both the order and hall forms. It keeps the resting move before the release so the list does not fling, and it always settles afterwards. The shared `rows` checks for `LRecyclerViewAdapter`, falls back to the plain item count otherwise, and returns 0 when there is no adapter. I'll also replace the find-or-null dialog lookup with one that waits until a matching dialog is showing and then returns it. That removes the race and turns the two-step lookup in the order-form helper into a single call. The one-off `drag(list, 400)` pull becomes the shared pull-down, which scrolls to the top first and then pulls. Here the test has already asserted that the list is near the top, so the extra scrolling should be harmless.

Once the helpers are shared, the order tests lose their private `rows`, `drag`, `settle`, `scrollToEnd` and `dialogWith`. The imports that only those helpers used go too: `Looper`, `SystemClock`, `MotionEvent`, `LRecyclerViewAdapter`, `Duration`, `List` and the static `shadowOf`. The hall and BT classes drop their copies in the same way, and the BT class's `games` becomes `rows`.

A server reset before every test belongs in the base class as well. Order tests pay for, cancel and look up orders, and a state change left by one test should not leak into the next.

For edge cases, `scrollToEnd` should drag at least once, because a user does that at the end of a short list and load-more fires on that release. The dialog lookup should still prefer the newest showing dialog, since a dismissed one can remain in the shadow's list. Tests should keep pinning the visible results: 12 rows after a pull-down, the contents of the pay, password and reason dialogs, and page two arriving after the list is scrolled to the end.